The voice recording setup and the stream-quality preference write in ViewActionRunner use bare integers: an API level of 31, audio source 1, output format 2, encoder 3, and preference mode 0. Readers must look these numbers up, and a comment exists only to explain that 0 means private mode. I want these spots to use the platform's named values, so the intent is obvious when reading the code. Recording and saving should behave exactly as they do now.

Right now the recorder branch checks Build.VERSION.SDK_INT against 31 to choose between MediaRecorder(context) and the no-argument constructor. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). The settings handler calls getSharedPreferences("trybe_settings", 0), with a comment saying that mode 0 is MODE_PRIVATE. Each of these numbers has a platform constant with the same value. Build.VERSION_CODES.S is 31, MediaRecorder.AudioSource.MIC is 1, OutputFormat.MPEG_4 is 2, AudioEncoder.AAC is 3 and Context.MODE_PRIVATE is 0. So swapping in the names leaves behaviour unchanged, including the .m4a file name, the 64000 bit rate and the 44100 sample rate. The >= comparison stays exactly as it is, so devices on API 31 still take the Context constructor.

I am keeping the 64000 and 44100 literals. They are tuning values, not enum codes, and no platform constant names them. Once MODE_PRIVATE is written out, the first half of the preference comment is redundant, so I trim it and keep only the note about apply() writing in the background after the UI state updates. No other files need to change. Because the compiled values are identical, a test only needs to confirm that recording still produces an MPEG-4/AAC file. It should also confirm that the quality preference is still stored under "settings_stream_quality" in the private "trybe_settings" file.